Every view that opens SDKActivity spells out the "KEY_POSITION" extra name as a string literal, and some also pass bare position numbers such as 4. That is brittle: a typo or a renamed key silently breaks navigation. The key and the positions should come from one shared definition.

In SelectAuthMethodView, toNext builds an Intent for SDKActivity and puts the target view under the literal "KEY_POSITION", next to "KEY_POSITION_NEXT" and "KEY_POSITION_STRING". The same literal is copied across the check-password, check-phone, security-question and login views and the bind dialog. Some of them also hard-code position 4 for the web view. A comment in the bind dialog already notes that these key names must stay in step with SDKActivity. Nothing enforces that today. I'll use the shared SdkPosition constants for the key, and in the other callers also for the web-view position. Here that means importing SdkPosition and using SdkPosition.KEY_POSITION.

I'm leaving "KEY_POSITION_NEXT" and "KEY_POSITION_STRING" as literals for now, to keep this pass small. setContentView also stores the inflated view in a throwaway local before returning it, so I'll return it directly. That tidy-up doesn't change behaviour. The constant's value has to equal the old literal, or SDKActivity will stop finding the extra. SDKActivity's reading side probably needs to switch to the same constant. A test should confirm that the Intent built in toNext carries the expected position under the key SDKActivity reads.